The listener registry in InterconnectEngine groups listeners into buckets of 50 event ids, but that 50 is written out as a bare literal in every method that looks up, adds, removes or dispatches listeners. The bucket number and the slot within the bucket are worked out separately in different places, and they only agree because every copy says 50. If one copy is changed or mistyped, events silently land in the wrong slot. I want the bucket size defined once and used everywhere. Behaviour must stay exactly the same.

Today getBucket sets bucketOut[0] to eventId / 50 and returns the slot array for that bucket, growing the bucket table if needed. Every caller then works out its own slot as eventId % 50. That covers both existInEventSink overloads, the synchronized block after them, the registration path that prints the "WARNING Re-Registering for events" message, removeEventSink, and the dispatch path that only falls through to forwarders when no listener exists for the id. Division and modulo are two halves of the same split. They only stay consistent because the same number is typed in seven places. Nothing ties them together, so changing the bucket size in one place breaks lookups in a way that is hard to spot.

I'll add a single private static final int in the class, set to 50, and use it for the division in getBucket and for every slot modulo. I did consider having getBucket hand back the slot as well, for example through a second element of the output array. That would change the contract callers rely on (bucketOf and bucket are passed in as one-element holders), so it is a larger change than this calls for. A named constant fixes the drift risk without touching any signatures. The 10 that the registration comment gives as a new bucket's initial slot count is a separate capacity figure, not the bucket width, so I leave it alone. The comment on getBucket still says 50, which stays true while the value is 50. I still need to search the file for any other 50 that means bucket width, so I don't leave one behind.

Behaviour must not change, negative ids included, because integer division and modulo behave exactly as before. A test should register, check and remove listeners at ids on both sides of each bucket boundary, such as 0, 49, 50, 99 and 100. It should confirm that existInEventSink finds each one, removal clears only that id, and dispatch to a registered id does not reach the forwarders.